The location helper has a boolean option that decides whether location results keep coming or stop after the first one. It is called `singleUpdate`, and the `start` parameter is called `singleUpdatedRequest`, yet `false` means "one result, then detach" and `true` means "keep delivering". Callers reading a call site with `true` would reasonably expect a single fix and get continuous updates instead, and the comments have to keep explaining the inversion. I want the name to say what the value means, so call sites and comments read correctly. Behaviour must not change.

Right now every check in the class tests `singleUpdate == false`, and in that case it stops after the first result. In the old `LocationListener` path, `onLocationChanged` removes updates from `FusedLocationApi` and clears `resultListener`. In the `LocationCallback` path, `onLocationResult` clears `resultListener` after delivering inside the loop. After the loop it calls `fusedClient.removeLocationUpdates(this)` and disconnects `apiClient`. So `false` means one result and `true` means keep going, which is the opposite of what "singleUpdate" says. The cause is only the name. The logic is consistent, and the existing comments already admit the mismatch ("matches the inverted naming").

The option that keeps behaviour intact and callers untouched is to rename the flag to match its meaning. I will rename the field and the `start` parameter to `keepUpdating`, so `false` still means stop after one and `true` still means continue. I could instead flip the value's meaning to fit the old name. That would silently reverse the behaviour of every existing caller, because the parameter is a plain positional boolean and the compiler would not catch it. A rename keeps the signature's type and position, so call sites compile and behave exactly as before. Only the field, the parameter, its javadoc and the comments that mention the name change. The apology comment in `onLocationChanged` can be shortened, since the naming is no longer inverted.

One quirk stays as it is. When a batch holds several locations and `keepUpdating` is false, only the first reaches the listener, but the `location` field ends up holding the last. I will keep the comment describing that and not change the behaviour here. Callers of `start` probably still need a glance so any local variable names that echo the old meaning get corrected. A test should check that with `keepUpdating` false the listener is called once and cleared and updates are removed, and that with true it keeps receiving results.